The Gantt auto-search servlet copies whatever arrives in the JSONP `callback` parameter straight into the script it returns. The callback should only ever be a plain, possibly dotted, function name. Any other value should be refused with a 400 instead of being echoed into the response.

Right now `GanttAutoSearchServlet` reads `callback` from the request along with `start` and `limit`. It probably wraps the JSON result in that text unchanged, so anything a caller puts there ends up running as script. I'll check the value against a whitelist of word characters, `$` and dots before anything else runs, including the `Integer.parseInt` calls. If it doesn't match, I'll answer with `sendError(SC_BAD_REQUEST, "Invalid callback")` and return. Escaping the value doesn't help here, because a callback is an identifier and not data, so rejecting is simpler and clearer. A missing callback stays allowed. An empty one fails the `+` quantifier and gets a 400, which seems fine.

In `AdminServletsTest`, the existing searches with `callback=cb` must keep returning results. I'll add a raw `HttpURLConnection` request to `/servlet/autoSearch` with `callback=cb(0)` and assert a 400 response code. It sets the Referer to bob's DEMO page, which the servlet probably needs to accept the request at all.